Running the upload test from the test screen crashes with a ClassCastException before any file is sent. The "UPLOAD" client is the plain upload client, not the cloud one. The test should upload the sample file to the upload server with that client so the basic upload path can actually be exercised.

Right now testUpload gets the "UPLOAD" client from ApiFactory and casts it to UploadApiClient to attach the file transfer listener. It then casts the same object to CloudUploadApiClient to call upload. The comment above it admits this only works if the object is both types, and "UPLOAD" is the plain upload client. So the second cast throws before the transfer starts, and the listener never fires. CloudUploadApiClient extends UploadApiClient, so the first cast holds either way. Only the downcast fails. The cause is the extra downcast, not the factory.

I'll call upload on the uploadApiClient variable I already have. It is the same object, and the listener is already set on it. I'll rewrite the misleading comment to say what "UPLOAD" is. I won't change the factory mapping to return the cloud client. That would change what other callers of "UPLOAD" get, and the cloud client's UUID handling is a separate concern. A test should drive testUpload and check that the file reaches the upload server with no ClassCastException.